The group chat message adapter is hard to read where it handles "doc" messages and taps on them. The local names give no hint of what they hold. The article title sits in `tit`, its link in `ah`, and the tag text read back on click in `str`. There is also a pointless second copy of the loaded image drawable. I want these renamed to say what they contain and the redundant copy dropped, in line with the naming cleanup going on across the project. Behaviour must not change: the same text, the same tag, and the same navigation on tap.

In the adapter's "doc" branch, the message content is parsed as JSON and four fields are read: "title", "url", "desc" and "pic". The title goes into `tit` and the URL into `ah`. Then `desc` is cut to its first 30 characters plus "..." when it is longer than 31. The HTML content is built from those values, and `title,url` joined by a comma is set as the tag on `btnContent_txt_right`. Inside the `Html.ImageGetter`, `imageDrawable` is copied into `imageDrawable1` and then again into `drawable` before `setBounds`. That extra final local adds nothing, because the callback can use `imageDrawable` directly. In the click handler for msgtype 5, the tag string sits in `str`. It is split on commas, and part [1] becomes the URL while part [0] becomes the title extra for `ArticalWebView`.

My plan is a pure rename. I'll use `title`, `url` and `tagText`, and collapse the drawable to a single local. I'm keeping the comma-joined tag format and the split indexes exactly as they are. Changing how the tag is encoded, say to an object, would be a real behaviour change. It would also touch the chuzhen branch, so it stays out of scope even though a comma inside a title already breaks the split. The name `url` is safe in the click handler because it is local to that block, and in the render block it only shadows nothing relevant. Still, I need to check that no field or outer local named `url` or `title` is captured inside the anonymous ImageGetter or the image callback.

No new logic means a test should pin down that behaviour did not drift. The rendered HTML for a sample doc message should still be built from the bold title, the img tag and the truncated desc. The tag should still be exactly "title,url". A tap should still route "chuzhen…" URLs to the special activity and send everything else to `ArticalWebView` with the same title and url extras.